The measurement flag classes each build their flags through their own source helpers and typed factory methods, so the code is inconsistent and harder to keep working. The referrer-logging flag should read its setting from the phenotype content provider like the rest, keeping its default of false.

Right now ReferrerLoggingFlag builds its factory from FlagSources.forPackage on the measurement package. It creates the flag with createBoolean and reads it through getValue. Other flag classes use ConfigFlagFactory, ConfigSources, ConfigUris or PackageSource, each in its own way. I am moving all of them onto one FlagFactory that takes PhenotypeFlags.uriFor and has an overloaded createFlag for boolean and long defaults. The Flag it hands out exposes get(), which caches the value until invalidateCache or init bumps the shared version. Keeping a separate factory type for each kind of value would keep the scattered APIs alive, so I go with the single overload.

For this class, the change is the URI source, createFlag in place of createBoolean, and get() in place of getValue(). The key "measurement.referrer.enable_logging_install_referrer_cmp_from_apk" and the false default stay the same. Any other callers of the old factories or of getValue probably still need a look. A test should pin down two things: isReferrerLoggingEnabled returns false when no context or served value exists, and a served true shows up after the cache is invalidated.